The view lookups in BadgeUserAdapter, and in several other adapters, view holders and activities, find their views through ids kept in a separate AppIds.ViewIds holder instead of the resource ids Android generates for each layout. This gives two sources for the same ids, which can drift apart, and it makes the code harder to read. The wanted outcome is that every findViewById in these classes uses the standard resource id for its view, with the extra holder no longer referenced. Behaviour must not change.

In BadgeUserAdapter, the holder's bind code looks up tv_user, tv_count and iv_user through AppIds.ViewIds. It then checks the tv_user and tv_count results with Intrinsics.checkExpressionValueIsNotNull and sets the name, the count text and the avatar. The file already imports R for other resources. So the AppIds import does nothing except hold those three ids, and its values may or may not match what R.id generates for the same names. Any mismatch means a lookup that returns null, or a view that is the wrong type. The checkNotNull calls would catch a null at runtime, but nothing catches it when the code is built.

I could keep AppIds and make sure its values match R.id, but that keeps a parallel table going for no gain. Using R.id directly means aapt produces the ids from the layouts, and a missing id fails to compile. I keep the view names the same, so the layouts must already define tv_user, tv_count and iv_user. I should check those item layouts to be sure. With no uses left, the AppIds import goes.

The same swap is needed in ReportViewHolder, ReportItemHolder, VideoResolutionAdapter, SetSchoolActivity and other callers. Once nothing references AppIds.ViewIds, it may be possible to delete it, but I still need to search the project first. A test should bind a BadgeUserAdapter holder with a user that has a count. It should confirm that the name, the count text and the avatar load into the expected views with no null-check failure. It should also cover a null user, where the name text is set to null.